Two manager methods used here have names that hide what they do. The walk widget manager's callWidget reads as if it calls the widget, but it registers a callback for a provider class. The ad config manager's refresh does not say that it fetches config. I want clearer names for both, and I want behaviour to stay the same.

In MainActivity, when AppInfoProvider.isSupported() is true, the code hands a lambda to WalkWidgetManager's callWidget along with WalkWidgetProvider.class. Inside that lambda it schedules showPreview after 100L and calls constantTag. The comment there says the preview and the font scale check wait for the widget callback, so the lambda is registered and run later, not called on the spot. The name callWidget hides that. AdConfigManager's refresh, called from toggleAnswerEntry when show is true, probably starts a config fetch, which "refresh" leaves vague. I rename the methods to addProviderCallback and fetchConfig rather than wrap them under new names. A wrapper would leave two names for the same action.

The renames themselves belong in the manager classes. Every other caller has to be updated too, which I still need to search for. Nothing about the lambda, the delay or the order of calls should change. A test should confirm that the registered callback still runs showPreview after the delay, and that showing the answer entry still triggers exactly one config fetch.